After the WebView's render process is gone, pressing Back in the Website757638 activity still calls into the WebView and can crash the app. Back should work safely in that state. Saving instance state should also keep the base activity's own saved state, not only the WebView history.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. onSaveInstanceState already guards webView because the field can be null once the render process is gone. Back does not have that guard, so it dereferences null. The fix is to check webView != null before canGoBack(). When the view is gone, the key then falls through to the activity's normal Back handling. I am not rebuilding or recreating the WebView inside onKeyDown. That would be a larger change, and the render-process-gone path is the right place to own recovery.

Separately, onSaveInstanceState never calls super.onSaveInstanceState(outState). Without that call, the framework's view-hierarchy and fragment state is lost. I will call super first, then save the WebView history only when webView is non-null, as the code does now.

The test should do two things. It should first confirm that Back still calls goBack while history exists. It should then fire onRenderProcessGone on the client and check that a later Back returns true without throwing.